The store preview screen calls the toolbar and image-loading libraries through single-letter methods whose meaning is unclear (z, t, D on the action bar, and i on the Picasso request). Nobody can tell at a glance what these calls do, or check them against the libraries' documented API. I want the screen to use the libraries' normal, readable calls, with the same behaviour, so it is easy to maintain and matches the other activities being cleaned up.

Right now onCreate sets the MaterialToolbar as the support action bar. It then looks up getSupportActionBar() three times, each with its own null check, and calls z(true), t(true) and D(getObjStore().getName()). From context these mean: show the title, show the home affordance, and set the title to the store's name. The related activities map t(true) to setDisplayShowHomeEnabled, which backs that reading. The two Picasso blocks load the cover picture and the logo, and call i(...) with a drawable before into(...). That call can only be the placeholder setter. I will replace each call with its named equivalent: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setTitle and RequestCreator.placeholder.

I am deliberately keeping the structure as it is: the repeated getSupportActionBar() lookups, the null guards, and the separate Picasso variables. I could collapse them into one lookup or a fluent chain, but that would mix a refactor into what should be a pure renaming. It would also make it harder to confirm that behaviour is identical. The branch that shows the placeholder directly for a null or empty cover URL stays untouched. CreateRequestActivity, StoresListActivity and StoreProductOrderActivity get the same treatment alongside this, and their networking calls move to the named AndroidNetworking builders. A check should confirm that the toolbar title equals the store name, and that both image views show their placeholder drawables before or instead of the loaded images.